If a worker thread's body throws an exception, stop() on that worker never returns, because the thread never signals that it has terminated. The caller hangs. A failing body should still let stop() return and leave the worker reported as not running.

Right now run() traces, calls threadBody(), and then sets evtTerminated. The comment in run() says stop waits for that signal. So the contract is that threadBody must return normally. If it throws, the exception leaves run() before evtTerminated.setEvent() is reached, the event is never set, and stop() probably blocks for good. I want the signal set on every exit path, so I wrap the call in try/finally and set the event in the finally block. I prefer this to catching and swallowing the exception. It keeps the thread's normal uncaught-exception behaviour and keeps the change small. One side effect is that the trailing trace in run() still only runs on a normal return. I'll also update the comment so it no longer says the body must return normally.

A test should subclass ANCRWorkerThread with a threadBody that throws. It should start the worker, call stop() under a timeout, and then assert that isRunning() is false. Whether isRunning is driven by evtTerminated is something I still need to check.